The WeChat payment class, like several other screens in the app, shows toasts by passing a bare 0 as the duration. It also carries small pieces of redundant code, such as calling toString on something that is already a String and formatting a constant URL that has no placeholders. These make the code harder to read and trigger lint warnings. The code should say what it means, with no change in behaviour.

In NewWXPay the handler shows "支付有问题" in two places when wxUtils.getOrderInfo() returns null. Both calls pass a literal 0 to ToastUtils.showToast as the duration. Using Toast.LENGTH_SHORT names the intent directly. Since LENGTH_SHORT is 0, what the user sees does not change. Other files are getting the same cleanup: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This file probably needs an import of android.widget.Toast if it doesn't already have one, so I still need to check the imports.

There are two more spots in this file. When productArgs is built, xmlstring already holds the String returned by toXml, so calling toString() on it does nothing. The getBytes() and ISO8859-1 conversion stays exactly as it is, and so does the catch for UnsupportedEncodingException. In GetPrepayIdTask.doInBackground, String.format is wrapped around a fixed URL with no format specifiers. A plain string literal gives the same value without the extra call. I'm leaving the platform-default getBytes() alone, because changing the encoding would change what gets sent to the server. None of this should change behaviour, so a quick manual payment run is enough to confirm the same request is sent and the same toasts appear.